Several plain screens (agreement, help, points, invitation code, version info, doctor calendar) each repeat the same code to set the title bar text and make the close button finish the screen. This duplication should live in one shared place so every screen's title bar behaves the same.

Right now AgreementActivity finds title_tv itself and sets the user or privacy agreement title depending on the "type" extra. It also attaches an anonymous OnClickListener to close_iv that calls finish(). HelpActivity, IntergralActivity, MyInvitationCodeActivity and CodeActivity copy this pattern almost word for word. DoctorCalendarInfoActivity routes close_iv through its shared switch listener. Since all of them already extend BaseActivity, I'm putting a protected initTitleBar(CharSequence) there. It sets title_tv and wires close_iv to finish(). I considered a layout-level include with its own handler, but a base-class helper is the smallest step and doesn't touch the layouts.

Taking a CharSequence lets the literal Chinese titles pass straight in. Here, getText(R.string...) keeps the resource text. The helper assumes title_tv and close_iv exist in the layout, so each caller has to invoke it after setContentView. In AgreementActivity I keep the agreement_text lookup and its TextView import, and drop the unused View import. In the calendar screen, the close_iv case and its registration can go, since a view keeps only one click listener and the later registration would just replace the one initTitleBar sets. A test should check that both "type" branches show the right title and that tapping close finishes the activity.